In the microgrid device option keys, the entries for connected pipe load 2 and pipe load 3 carry the same key string as pipe load 1. Their values can't be told apart, so loads 2 and 3 read or overwrite load 1's data. Each of the three loads needs its own key.

Right now PIPELOAD1, PIPELOAD2 and PIPELOAD3 in MgridDevOptional all hold "piple_load1". Anything that keys a map, a stored field or a message by these constants probably ends up mixing the three loads into one slot, so the last write wins. This looks like a copy-paste slip, since the comments already say loads 2 and 3. The fix is to give PIPELOAD2 the value "piple_load2" and PIPELOAD3 the value "piple_load3". That follows the existing (misspelled) "piple_load" stem, so load 1's key stays as it is and existing data under it still works. I'm not correcting the spelling, because that would break whatever already reads "piple_load1".

I still need to check whether any stored data or remote side was written under the shared key and now expects it. Loads 2 and 3 may already have been saved as "piple_load1", and changing the keys won't split that old data apart. A simple test should assert that the three constants are all different and equal the expected strings.